The map page's "share" and "detail" actions only work when `data` is a string. When the page sends an object, such as `{"id":7}`, the call fails instead of sharing its JSON text. Separately, any space in a result passed back to the page's callback arrives as '+'. Both should behave the way the page expects.

Right now `FlutterMapBridge` casts `data` straight to String for "share" and "detail", so a JSON object in `data` breaks the call. Reading it with `msg.optString("data", null)` turns an object into its JSON text and leaves a string as it is. For callback results, `URLEncoder.encode` writes a space as '+'. The page decodes with `decodeURIComponent`, which leaves '+' alone, so spaces come through wrong. I could switch to another encoder, but the existing comment depends on URLEncoder output having no quote or backslash. The smaller fix is to keep URLEncoder and turn its '+' into %20. A real '+' is already written as %2B, so it is not affected.

The test helper `lastResult` in this test class uses `URLDecoder`, and that would hide the bug, because it decodes '+' as a space. I'll make it act like `decodeURIComponent` by turning '+' into %2B before decoding. The callback in AdvertisingTest does the same decoding, so it needs the same adjustment. The share test should check that an object in `data` reaches EXTRA_TEXT as `{"id":7}`.